The filter data supplier no longer matches the lens and filter APIs it depends on, so it does not compile. The lens engine now exposes its runtime engine and its metadata bundle where it used to expose a runtime bridge and a lens state. The lifecycle scope now comes back as the public LifecycleCoroutineScope type. The filter runtime delegate has renamed fields and setters, and XmdDate now reports its fields as date fields. The supplier should be brought in line so it still builds the filter runtime handler and still collects the set of date fields, with behaviour unchanged.

The supplier has two branches. One builds a FilterRuntimeDelegate from the lens presenter. It takes the explorer JSValue from the engine, the presenter's RuntimeStepAdapter, and the fragment's lifecycle scope, stores them on the handler, and makes the handler its own delegate. A store-store fence runs before the handler is returned. The other branch reads the dataset XMD from the engine and merges the fields of every XmdDate. It calls toSet on the merged list and returns null when there is no XMD or no dates. The code breaks because the APIs around these calls have been renamed.

The fix is to follow the new names and keep everything else as it is. I get getExplorer from runtimeEngine instead of runtimeBridge, and getDatasetXMD from metadataBundle instead of lensState. The handler's explorer becomes jsValue, and its coroutine scope becomes scope. The step adapter and the self-delegate now go through setStepAdapter and setSearchDelegate instead of direct field writes. The local type becomes LifecycleCoroutineScope, which means I no longer depend on the Impl class, and that type is probably the one getLifecycleScope now declares. XmdDate.getFields becomes getDateFields.

I want to keep the fence after the setters, since the setters are still plain stores that have to be visible before the handler is shared. I also keep the explicit getClass null check on lensPresenter, so a missing presenter still throws NullPointerException at the same point. I should check that setSearchDelegate and setStepAdapter only assign values and do not dispatch or validate anything, because otherwise calling setStepAdapter before the scope is set could change behaviour. I should also check that getDateFields returns the same map of fields that getFields did.

Tests should pin three things. The handler returned must carry the engine's explorer, the step adapter and the lifecycle scope, and must be its own search delegate. Overlapping date fields must collapse into a single set. A null XMD, or an XMD with null dates, must still yield null.